The trampoline test only checks the cold-start path: a link opens the club and the club starts on that route. It does not cover a link that arrives while the club is already open, which should push the new page onto the running club. It also does not cover whether an in-club page link resolves to a single screen, the trampoline, with no chooser and no bypass. Both should be pinned by tests.

Today the test builds a `DeeplinkActivity` for a link and checks that the forwarded intent names `SNSFlutterActivity`. It then sets up the club and reads the first call on "flutter/navigation", expecting "/post?id=3". Later it checks that `innerLaunchSdkPage` adds the launch route's query to the page URI. I want two more cases. First, a second link, "lolm://meemo/post?id=4", goes through the trampoline while the club is still alive. Robolectric does not apply launch modes, so I take the started intent from `shadowOf(app).nextStartedActivity` and give it to the existing controller with `club.newIntent`. That tests the club's new-intent handling, not the manifest launch mode. Then I read the last navigation call, not index 0, because the first call holds the initial route. I compare method and arguments as one pair, so a wrong method such as setInitialRoute fails as clearly as a wrong path.

Second, for the page intent that `innerLaunchSdkPage` starts, I keep a reference and ask `packageManager.queryIntentActivities` which activities match it. The list of names should be exactly `DeeplinkActivity`. If the club also declared a filter for that scheme, the user would get a chooser or skip the trampoline, and this check catches it. It depends on the test seeing the merged manifest, which probably needs a look. I should also confirm that the `methodCallsToDart` helper records calls in order, so `last()` means what I think.